The resume request in the worker home page chains its scheduler and lifecycle transformers through an unclear method named o0 instead of the standard RxJava compose. The same odd pattern appears across many screens. The request chain should read as ordinary RxJava so it is clear and maintainable.

The home page loads the resume through getMyResume, using an empty id when UserManager reports a worker and resumeId otherwise. It applies ApiSchedulers.applySchedulers() and bindUntilEvent(ActivityEvent.DESTROY) by calling o0 on the observable. That name is unclear. Both arguments are transformers, so the standard operator for them is compose. I am swapping o0 for compose in place and keeping the id choice, the transformer order and the ApiObserver that only handles success as they are. I am not adding a wrapper helper, because compose is the conventional call.

This has to be consistent across the project. MyResumeActivity, WorkerFollowActivity, EnterpriseAuthHelper (both activity and fragment paths), MyDaojuActivity, the two type selectors and WorkerResumeActivity all chain the same way and get the same swap. Other call sites of o0 probably exist and need a search. A test should confirm the resume still loads on the main thread and that the subscription is disposed when the activity is destroyed.